Tapping the event link on a movie's player controls does nothing. A commented-out line in the movie action handler leaves the link without a click listener, so viewers who see an event attached to a movie cannot open that event's related-movies panel. Analytics never records these taps either. The link should work like the other player controls. If the controls are showing, a tap should hide them. Otherwise, when the bound movie has an event, the tap should log the click and open the related-movies panel over the player.

Right now the event binding gets a ranking click listener through setEventClickListener with a RankingClickListener, but eventLinkView gets no listener. The line that would attach a ControlClickListener of kind 2 is commented out, with a note that it waits on ControlClickListener and FragmentHost2 compiling. So the link is dead. I'm writing the kind-2 behaviour inline as a lambda instead of waiting for the general listener class. That keeps the fix local and still creates FragmentHost2 directly. If FragmentHost2 compiles, this works. Whether it does still needs checking.

The lambda first checks eventBinding.C0, which is probably the controls-visible flag. When it is set, the lambda calls moviePlayerFragment.hideMovieControls() and stops there, so a tap while the controls are up only dismisses them. Otherwise it takes the movie from eventBinding.r0. If that movie or its getEvent() is null, the tap does nothing: no log and no panel. That avoids a null dereference on the event id.

When the event exists, the lambda logs a ClickMovieEventRelatedLog built from the movie's userId, secret and event id. It then adds a FragmentHost2 into the player's child fragment manager at container id 2131363503. The panel's arguments carry "keyMovie" as a parcelable, plus "keyIsPagerListPlayer", which is true when eventBinding.w0 equals MovieStatus.PAGER_LIST. The panel must read exactly those keys, so I'll confirm them on that side. The log class needs its import added.

Tests should cover four cases:
- A tap with controls visible hides them and adds no fragment.
- A tap with no event does nothing.
- A tap with an event logs once and adds exactly one panel with the right arguments.
- In the pager-list status, the pager flag is set in the panel's arguments.